The side menu adapter shares one static layout inflater across all instances. Each new adapter rebinds that inflater to its own context, so older menus end up inflating views with whichever context was built most recently. Folder item containers are also sized wrong: they wrap their width and fill the height. Each menu should use its own context, and folder containers should span the full width and take the height of their content.

Right now `mInflater` is a static field. `getInflater()` clones the current inflater into `mContext` whenever one already exists, so every SideMenuAdapter inflates with the context of the last adapter created. A menu built for one screen can then inflate with a context from another screen that may already be gone. The static field also probably holds onto that context longer than it should. Cloning a shared inflater buys nothing here. `LayoutInflater.from(mContext)` stored in an instance field gives each adapter the right context and drops the cross-instance coupling. The list, grid and pager adapters share the same static-inflater pattern and are getting the same treatment, so the classes stay consistent.

While I'm here, `addFolderItemContainer` builds its LayoutParams with the arguments swapped: WRAP_CONTENT width and MATCH_PARENT height. A vertical folder container should be MATCH_PARENT wide and WRAP_CONTENT tall, so I'm swapping them. A test should create two adapters with different contexts and check that each inflates with its own. It should also check that the folder container's params are full width with wrapped height.